The GTS reset code names the adapter's members misleadingly. A plain on/off master switch is called `settings`, per-scenario on/off switches are called `historyRepositories`, and comments talk about repository remove() and insert. Readers are led to think data is deleted. The names and comments should say what these things really are.

In `GtsFilterTask.filter()`, the code returns an empty list when `adapter.settings.isEnabled()` is false. Otherwise it walks `adapter.historyRepositories` and keeps the scenarios whose entry reports `isOn()`. It then maps the kept scenarios to title strings in iteration order. Nothing here removes or inserts anything; these are only on/off checks. Yet the comment speaks of a repository's remove(). So I am renaming the adapter members to `masterSwitch` and `featureSwitches` rather than only fixing the comments. The wrong names mislead every caller, not just this file. The behaviour stays the same: the early return, the filtering on `isOn()`, and the titles that follow buildMap's insertion order.

Other places use these members too. `MasterInfoChecker` saves the master switch and then turns off each feature switch. The saver's `observer` parameter becomes `requested`. The provider and loaders still use the name "registry" for what is really the adapter, so they need renaming as well. The adapter class and any remaining users probably need a look. A test should check three things. When the master switch is off, the result is empty and no feature switch is read. When it is on, only the scenarios whose switch is on are returned. The titles come back in the switches' iteration order.